Local variables in the splash ad loading code, and in similar ad setup elsewhere, use the `m` prefix that the project reserves for member fields. The name `mStartUpManager` reads as if it were a field. Rename the local so readers don't mistake scope, with no change in behaviour.

In loadSplashAd, the singleton from StartUpManager.getInstance() is held in a local called mStartUpManager. That local is used to fetch the "act_start" AdIdsDetail and to check isAdEnabled on the open code id. The `m` prefix suggests a member field, so someone reading the early return could think it depends on instance state. I'll rename the local to startUpManager. I could make it a real field instead, but nothing needs it beyond this method, so a local is the honest scope. TestActivity has the same mStartUpManager local for "act_lock", and I'll rename it too. In UpPicSuccessActivity, loadAd keeps a one-use `loader` local, which I'll inline while I'm at it.

This is a pure rename plus one inlined local. The getAdIdsDetail and isAdEnabled calls, the early return and the timeout comment all stay as they are. No new test is needed. Existing behaviour should just hold: with ads disabled, the splash screen still waits for the timer.